The off-grid settings screen still reads the user type and device id through the view model's old getter and setter calls. The view model is moving to plain Kotlin properties for these values, so this screen has to follow. Its behaviour must not change: demo accounts still get the experience toast, password prompts still work, and the device still comes from the "devId" argument.

Right now the fragment calls viewModel.getUserType() twice. The first call decides whether a demo account (Cons.isflag) with user type 0 only gets the all_experience toast. The second decides whether a password is needed. When one is, getPWD receives viewModel.getDeviceId(). Setup passes arguments?.getString("devId") into viewModel.setDeviceId() before loading the storage settings. The view model probably now exposes userType and deviceId as properties. In Kotlin, keeping explicit getUserType()/setDeviceId() functions next to such properties would clash on the JVM signatures, so the call sites should use property access instead of wrapper functions.

The property access has to keep the semantics exactly. The user-type check stays == 0 in both places. The password condition still combines needPwd, userType == 0 and !DeviceSettingPwdCache.isVerifiedRecently. deviceId must accept null, because the "devId" argument can be absent. Other callers of the old methods probably exist and still need a look. A test should pin three cases. A demo account with type 0 gets the toast. needPwd with type 0 and no recent verification calls getPWD with the id from "devId". Otherwise, in the last branch, the item's editor opens.